The ad-block marker "blk-ad" is written out as a string literal in several places in the news screen code, including the check for new items in NewsFragment. Ad detection should rely on one shared definition, so the places that recognise ad rows cannot drift apart.

In NewsFragment, the check for whether an item counts as new returns false early when the guid is null or equals "blk-ad", compared ignoring case. The news adapters compare the guid to the same literal with plain equality. Keeping separate copies of the marker means a rename or typo in one place would quietly stop that place from recognising ads. I will use the shared value Constants.CUSTOM_AD_BLOCK from net.alsatro.english.util, which also means adding its import. I assume it holds "blk-ad", but I should confirm that. I will not add a helper method, because a plain constant is enough and the comparison styles differ.

The case-insensitive comparison stays as it is. The null check stays first, so a null guid still returns false before anything else runs. The adapters change the same way but keep their exact, case-sensitive match, so the existing differences in case handling remain. A test should confirm that a guid of "blk-ad" in any case, and a null guid, both report not new. It should also confirm that a normal guid with no old data still counts as new.